When the video consult screen receives a sign response that is not valid JSON, parsing it throws and the screen crashes. A malformed response should instead be handled the same way as a failed or unsuccessful sign request, so the user never sees a crash.

Right now `handleResponse` in `VideoConsultActivity` passes the raw string straight to `JSON.parseObject` with a `TypeReference<ObjectResult<String>>`. An empty body, an HTML error page or a truncated body makes fastjson throw a `JSONException`. Nothing catches it, so it escapes the response callback and probably takes down the activity. The code after the parse already checks for a null result, a non-1 result code and null data. So the simplest route is to catch `JSONException` around the parse and set `result` to null. The existing branches then treat a malformed body exactly like a bad result, and I need no second error path.

I catch only `JSONException`, not every exception, so real programming errors still surface. ConsultAVActivity, which parses the same sign response, gets the same guard, while VideoIncomingActivity catches `JSONException` but shows a network error toast and returns instead. A test should feed in a non-JSON string and an empty string and check that no exception escapes and that the failure branch runs. It should also check that a valid response with result code 1 still caches the sign.